When the terms or policy page is opened from the About screen and the app is later killed and the web view screen is restored, it can show the wrong page. Selecting terms or policy should open the same page again after a restore.

Today the About screen's click handler picks the page by setting WebViewActivity.pageType, a shared static, to 2 for terms or 3 for policy. It then starts WebViewActivity with a bare Intent. A static does not survive process death. When the system recreates WebViewActivity from its saved Intent, pageType holds whatever default it gets in a fresh process, not the page the user asked for. The Intent is the part that does get restored, so the page choice needs to travel in it.

I'm keeping the static assignment and also putting the same value into the Intent as an extra under "key_page_type". That way any existing reader of pageType keeps working. Dropping the static outright would risk breaking callers I haven't checked. For this to take effect, WebViewActivity probably needs to read "key_page_type" from its Intent and fall back to pageType only when the extra is absent. I still need to look at that, along with any other launch sites. A test should open terms and policy, recreate the activity in a fresh process, and confirm the same page loads.